TaskScroll, a paging horizontal scroll view, can crash with an index-out-of-bounds error when it snaps to a page. This happens when the child info is gathered more than once, or when the list of page positions has fewer entries than the child count suggests. Re-reading the children should rebuild the page positions rather than pile new ones onto the old. Snapping to the next, previous or current page, and jumping to a given page, should never read a position that does not exist. In that case the view should simply not scroll.

receiveChildInfo reads the first child ViewGroup, records subChildCount and, when there are at least two sub-children, fills pointList with scroll offsets. Nothing clears pointList first, so a second call probably appends a second run of offsets after the first. Entries then stop lining up with the children. The snapping helpers smoothScrollToCurrent, smoothScrollToNextPage and smoothScrollToPrePage all call pointList.get(currentPage) directly, never checking currentPage against pointList's size. The jump-to-page method likewise checks page > 0 && page < subChildCount - 1. If subChildCount is below 2, or the list has fewer entries than the count implies, get can throw.

I will clear pointList inside the firstChild != null branch, just before the count is re-read, so each pass starts fresh. Then I will make smoothScrollToCurrent the single guarded place that reads an offset: it scrolls only if currentPage < pointList.size(). The next and previous helpers will change currentPage as they do now and then call it, rather than repeating the raw get four times. The jump method also scrolls straight to pointList.get(page), so it gets an extra page < pointList.size() condition. When that fails it returns false and leaves currentPage as it is, which matches its existing contract for rejected pages. Guarding by list size is preferable to trusting subChildCount alone, since the two can drift apart.

Edge cases: a single child or an empty container now means snapping does nothing. currentPage can still move within subChildCount while the scroll itself is skipped, which is acceptable here. Tests should call receiveChildInfo twice and check that pointList matches the child count. They should also check that next, previous and jump on a container with fewer than two children do not throw, and that jump returns false.